The Agree and Cancel buttons in the confirm-agreement dialog do not close it. Each tap calls onCreate() again, which re-runs the dialog's creation logic instead of dismissing the popup, so the dialog stays on screen. Both buttons should dismiss it; Agree still reports 200 to the callback first. The dialog also needs to compile against the base popup class's cached-view lookup, which is now generic.

Right now onCreate30 wires tvAgree to call customCallBack.call(200) and then onCreate(), and tvCancel to call onCreate() alone. Neither closes the popup; apart from the Agree callback, they only re-invoke a lifecycle method. The fix is to call dismiss() in both places. dismiss() is already what ThemeSetupTutorialDialog uses, and it is replacing onCreate() in the sibling dialogs too. For Agree, the callback still fires before the dismiss, so the caller sees 200 in the same order as before.

The base class's findCachedView now has a type parameter bounded by View, so my override must become a generic `<T : View>` returning T?, with an unchecked-cast suppression. At each call site I pass View explicitly and keep the existing `as TextView` casts, so behaviour there stays the same. The viewCache132 cache logic stays as it is. A test should check three things: tapping Agree calls the callback with 200 and then the dialog is no longer showing, and tapping Cancel dismisses the dialog without calling the callback.